The navigator panel never shows its title: the label is created and styled in bold at a larger size but never appears. Also, when the page list's selection is cleared, the selection handler can act on an empty selection. The title should show, and clearing should do nothing.

In the constructor I build titleLabel with a bold style range, a 14-point derived font and the panel background, but it is never added to the panel, so it never appears. Adding it to the panel at BorderLayout.NORTH puts it above the list. This assumes NavigatorPanel uses a BorderLayout, which I probably need to confirm in TextPanel or in the list setup, so the label does not clash with whatever initList places there.

The ListSelectionListener on pageList calls selectPage with the cast result of getSelectedValue whenever the event is not adjusting. If the selection is cleared, for example when the list model is rebuilt, getSelectedValue returns null and selectPage gets null. I could make selectPage null-tolerant instead, but it is simpler to skip in the listener when nothing is selected, since there is no page to navigate to. A test should confirm that the title is a child of the panel and that clearing the selection never calls selectPage.